Passing a RoomtypeDetailResponse through Java serialization, for example into an Intent or Bundle, fails at runtime with a NotSerializableException. The outer class is serializable, but its nested data beans are not. The whole response, including its nested detail, room list and base info data, should serialize cleanly.

RoomtypeDetailResponse implements Serializable and holds a public DataBean field. DataBean, RoomListBean and BaseInfoBean are plain static nested classes that do not implement it. When the response object graph gets written out, the serializer hits the non-serializable DataBean, and the roomList entries and base info beneath it, and throws. Each nested class already declares a serialVersionUID constant, so the intent clearly was for them to be serializable. The marker interface is simply missing.

I'll add implements Serializable to all three nested classes rather than marking the data field transient. Transient would silently drop the payload, and the data is the point of the response. I also need to check any other field types inside DataBean and BaseInfoBean. Primitives like toilet are fine, but any other nested object type would need the same treatment, and that still needs a look. A test should round-trip a populated response through an ObjectOutputStream and ObjectInputStream and check that the nested fields survive.